When the report server answers with a status of 500 or higher, the background post still reports success. The error body gets saved and the caller believes the report went through. Failed posts should report failure so callers can react. Whether the post succeeds or fails, the HTTP connection and the streams it opened should be released rather than left open. This matters because leaked connections and file handles build up over repeated reports.

Right now doInBackground opens an HttpURLConnection to the URL from "keyReportServer" and posts the JSON. For a response code at or above HTTP_INTERNAL_ERROR it reads the error stream, and for lower codes it reads getInputStream. Either way it copies the bytes into fileOutputStream and then sets bResult to true unconditionally. So a server error looks like success to the caller. The catch block logs and returns false, but it never disconnects the connection or closes the output file. The connection is a local declared inside the try, and fileOutputStream is declared before the try without an initial value, so the catch cannot reach either of them anyway.

I'll declare fileOutputStream and httpConnection before the try and initialise them to null, so the catch can clean up whatever was created. On the normal path I close the buffered input reader bi and disconnect once the copy loop ends. bResult then comes from iResponseCode being below HTTP_INTERNAL_ERROR. I'm keeping the code that writes the error body to the file instead of throwing on a 5xx, because that body is useful for diagnosis. Only the reported outcome changes, and the comment above the branch should say the task now reports failure. In the catch, the file close can itself throw IOException, and that is swallowed so the task still returns false. I still need to check whether fileOutputStream is closed on the success path further down.

For tests: a 200 response should return true. A 500 response should return false and still leave the server body in the file. A request that throws, such as a bad URL or a 4xx where getInputStream throws, should return false and disconnect the connection.